On the advertiser's first page, a camera shot taken for the business photos never joins the photos. Instead, the page opens the multiple-image picker again, and the shot is lost. Likewise, a camera shot taken for the logo is thrown away in favour of a gallery picker. A captured photo should be used directly in the slot it was taken for, and it should reach the next page with the ad.

Right now, in onActivityResult, a camera result for the logo builds and rotates the bitmap and then starts an ACTION_PICK intent. A camera result for the photos does the same work, starts "luminous.ACTION_MULTIPLE_PICK", and returns early. Neither path keeps the shot. I want the photos path to append a CustomGallery entry (ID set to dataT.size(), sdcardPath set to selectedImagePath) to dataT. It should then fall through to the shared code that handles PICK_MULTIPLE_IMAGES results, so the shot goes through the same flow as picked images. That shared code reads data.getStringArrayExtra("all_path"), but the camera returns null data, so for any request code other than PICK_MULTIPLE_IMAGES it has to use an empty array. The logo path should set filePath and show the bitmap in imgSinglePick. Separately, the stream in the options helper should be closed before it returns.

The test keeps its current setup and is renamed. It drops the assertion that a picker opens after the shot. It still checks that the logo stays null. It adds a check that getBusinessImage1 points to a non-empty file once continue is clicked. That pins down both behaviours: the shot is kept for the photos, and the logo is left alone.